The tests that check how screens behave when the server does not answer currently fake that failure by pointing the app at the stub server's own address with https instead of http. Whether and how quickly that fails depends on how the stub's plain HTTP side reacts to a TLS handshake. The "server not answering" cases should fail quickly and predictably, independent of the stub server. Every test that uses this trick needs the same fix, and each test should clean up after itself.

Today failRequests just rewrites app.server to the stub's URL with "https://" in place of "http://". The client opens a TCP connection to the live stub and sends a TLS hello to a server that speaks plain HTTP. What happens next is up to the stub. It could wait for a request line that never comes, or reply with bytes the TLS layer then chokes on. The outcome is probably a failure, but its timing and form depend on code the test doesn't control. The stub may also count or log those stray connections. The checks then wait on AppHost.waitFor for the no-data panel or the failure toast, so a slow or odd failure makes these tests flaky.

I want a failure that is explicit and owned by the test. I'll bind a ServerSocket on the loopback address with port 0, so the system picks a free port. A daemon thread accepts each connection and closes it at once. app.server then points at https on 127.0.0.1 and that port. The TLS handshake meets an immediate close, so it fails quickly, and the stub server is never touched. I considered pointing at a port with nothing on it. That port is taken and freed by someone else, though, and could be reused between picking and connecting. Keeping the socket open for the whole try block avoids that race.

The helper returns the socket so the caller can close it in the finally block, after restoring app.server. Closing makes accept throw, and the loop returns. It also checks isClosed, and the thread is a daemon, so it can't keep the JVM running after the tests. The same helper goes into SettingScreensTest, WebScreensTest, HomeActivityTest and this class. The assertions stay the same: the no-data panel shows, the no-network panel is gone, and in settings there is the single failure toast.